When someone starts a trip search on the welcome screen and then leaves, rotates, or otherwise destroys that screen before the results arrive, the request keeps running. When it finishes, its callbacks still try to dismiss dialogs or launch the results screen from an activity that no longer exists. A search in flight should be abandoned once the screen is gone, so stale callbacks never fire.

Right now `WelcomeActivity` calls `busServices.getTrips(...)`, observes on the main thread, subscribes on io, and drops the returned subscription. Nothing holds a reference to it. The comment says the processing dialog is dismissed only after the results screen starts, or becomes a cross with a message on an empty list or an error. Those success and error callbacks run against the activity even after it has been destroyed, which can touch dead views or start a screen from a finished context. The fix is to keep the subscription in a field and dispose of it in a new `onDestroy` override before calling super. `onPause` already stops location updates.

I dispose in `onDestroy` rather than `onPause`. Tying it to pause would cancel a search every time the user briefly leaves the screen. A single `Disposable` is enough because only one search runs from here. If a new search starts, the field is simply overwritten, and the older one is left running. That matches what `LineActivity` gets in the same change. The null check covers the case where no search was ever started. A test should start a search, destroy the activity before the response arrives, and assert that neither the results screen nor the dialog callbacks run.